The sign-in summary comes back empty for its per-type counts whenever only the trends are stored. Screens that show how many sign-ins of each type happened then show nothing. The counts should always be there, matching the stored trends.

Today getLoginSummaryCounts in SigninSummaryRoot just returns the loginSummaryCounts field. The stored summary keeps only the trends string, a JSON object that maps each sign-in type to an array of counts. So when a summary is rebuilt from storage the field stays null, and callers get null rather than totals. Each total is simply the sum of that type's array, so I can rebuild the map from trends instead of storing it twice. Keeping one source of truth avoids the two copies drifting apart.

I rebuild lazily in the getter, and only when the field is null and trends is non-null and non-empty. Otherwise the existing map is returned as it is. I parse with Gson's JsonParser and sum each array with getAsInt. This needs imports for HashMap, JsonElement and JsonParser. A test should set only trends and check that each type's count equals the sum of its array. It should also check that null or empty trends still return null.